The SSO client breaks when a server's reply arrives over TCP in more than one piece. It only uses the first chunk it receives, so it fails to parse the reply instead of returning the result code and ticket. Separately, with debug logging on, the client writes the full outgoing request to the log, including the SSO ticket passed to doSSO, over both TCP and the web service. Also, printing a ClientConfig shows the certificate key and password. Replies should be read in full however they are split, and tickets, keys and passwords should stay out of logs and printed output.

Today sendAuthenRequestByTCP makes one read of up to 1024 bytes from the socket and hands the parser a ByteArrayInputStream over just those bytes. If the server flushes its reply in two writes, the parser sees truncated XML and the call fails. The same method logs "send xml:" followed by the full request at debug level. The web service path logs the message XML before wrapping and the wrapped request before sending. For doSSO that request carries the ticket.

For reading, I keep the first read and the existing nRead check. I chain the rest of the socket stream behind the buffered bytes with a SequenceInputStream, so the parser pulls whatever it still needs. That is less churn than writing my own read loop with a guessed end marker. The parser probably stops at the end of the document rather than waiting for EOF, and I still need to confirm that, because a test server that keeps the connection open until the client closes would otherwise stall until the socket timeout. For logging, I keep a "send" line but log only the message class's simple name, and on the web service path only the class name and the wrapped request's length. I also move socket creation and connect after toXML, so a failed serialization does not leave a socket open. ClientConfig's toString must leave out the cert key and password. That lives in another file and must change along with this.

For tests, I need a TestServers helper that answers one connection with parts written separately, with a pause between them, so the client's first read really gets only the first 30 bytes. The SSO test checks that ssoCreate returns code 2 and ticket "t1" from such a split reply. The auth tests get a matching case. A logging test attaches a WriterAppender to the SSOClient logger at DEBUG. It runs doSSO over TCP, then again with the TCP port dead so the HTTP path is used, and restores the logger in a finally block. It asserts that "send" appears in the log and that the ticket does not.

The last test sets a cert key and password containing "secret" on a fresh ClientConfig and asserts that toString omits them.